The test class for the app's bridge initializer covers only the toast method, so nothing checks that the close method works once the initializer has registered the bridges. If the close method stops reaching the host's router, or the router stops finishing the page's activity, the break goes unnoticed until a page fails to close for users. I want a test showing that after initialization, invoking the web close method for a page finishes that page's activity and reports a success code back to the caller.

Today the test class clears the host depend holder, runs AppBridgeInitializer.initialize(), and checks the toast path: the registered method shows "Saved" through ShadowToast and the callback receives "success". The close path goes through more layers and has no test. The initializer probably builds the host depends, including a router, and registers bridges such as "x.close" in BridgeRegistry for BridgeType.WEB. HostRouterCloseProcessor is expected to find that router and close the page whose context it was given.

I'll mirror the toast test and keep it end to end, not build a router by hand. I reset HostDependHolder's instance to null, call initialize(), and build a real Activity through Robolectric as the page. The processor reads its page context from a ServiceLocator, so I register the activity under Context.class and pass the container with setContext. I take the class from the registry's web map, getting it the same way the toast test probably does through the generated default-argument getter, create it with its no-arg constructor, and cast it to HostRouterCloseProcessor. That way the test exercises the registration and not a processor I create myself.

The params only need to answer "containerID" with a page id and return null for every other name. The callback records result.get("code"). The test asserts page.isFinishing() and that the recorded codes equal List.of(1). I'm assuming 1 is the success code; that still needs a look at the processor. The imports this requires are Activity, ServiceLocator, BridgeParams, HostRouterCloseProcessor and Robolectric. No production code changes.